The login info service interface is moving out of the common module into the base module, and its logout call no longer takes a CompositeDisposable. The chat UI's BaseActivity still uses the old import and the old logout signature, so it fails to compile.

Right now BaseActivity imports ILoginInfoService from com.jaldavan.common.services. It looks the service up through ARouter at "/service_user/login_info" and then calls logout with a freshly built CompositeDisposable plus an OnClickListener whose onClick does nothing. The interface now lives under com.cyvano.base.services. Its logout probably takes only the listener and handles disposal of its own subscriptions internally. So the old import and the two-argument call both break.

I'll point the import at the base package and drop the disposable argument from the call. The local compositeDisposable is still built, but after this it goes unused. It could probably be removed, though I'm leaving it for now. The ARouter path and the empty listener stay as they are. I still need to check that every other caller and the implementation registered at that path use the new single-argument logout. A compile of this module, plus a quick check that logout still runs when triggered, is enough verification.